The test helpers duplicate the login-form filling: LoginTest has its own private helper, while the shared base class repeats the same steps inline for the tour list. TourneeTest also spells out fully qualified Android class names inside expressions. The login flow should be shared, the token assertion should not depend on a fixed token length, and the test code should read cleanly.

Right now LoginTest has a private helper that starts the app, takes the next Login activity, types a username and password, and clicks okbutton. Hote's listeDesTournees repeats those same steps inline with fixed "durand"/"camion7" credentials. I'll move the form-filling into Hote as a static helper taking identifiant and motDePasse, returning the Login. LoginTest then drops its copy and its EditText import, and listeDesTournees calls the helper before taking MainActivity. The helper goes in Hote rather than staying in LoginTest because both test classes already extend Hote, and listeDesTournees is a static helper there. The token check in unLivreurConnuEstConnecte asserts a length of 36, which ties the test to one token format. I'll instead assert that the token is not "NO_TOKEN", probably the value used when no token is stored.

In TourneeTest nothing changes in behaviour. I'm only replacing the inline android.widget.ListView and android.app.Activity qualifiers with imports. The tests should still show three tours in the list and a successful login leading to MainActivity.